A failed outbox transfer cannot be acted on from the outbox today. Users need to resend a failed item from the copy the app already keeps, and to dismiss a row they no longer care about, which should also remove that kept copy. Separately, when an account's transfers are blocked, the periodic sync should release that block once the relay accepts the session again. Without this, held transfers stay stuck.

Right now syncPendingTransfers only pushes queued manual uploads, refreshes the outbox while swallowing anything that is not a cancellation, and then syncs incoming transfers. Nothing in it tries to release a blocked owner, so a hold set earlier probably stays in place until something else clears it. I want that release to be the first step of the periodic sync. I'll run ManualTransferSyncLambda on the identity from sessionStore.currentIdentity(), and only when there is one. Putting it first means uploads and the outbox refresh already see the released state in the same pass. If no identity is signed in, the step is skipped and the rest of the sync runs as before.

For the outbox I'm adding two repository entry points. retryTransfer hands off to RetryTransferLambda with the transfer id and allowRetry, returns its Result, and reloads local state in every case. dismissOutboxItem does nothing if the row is missing. Otherwise it deletes the retained file when localPath is set, then upserts the row with localPath nulled and locallyDismissed set, and reloads. I keep the row instead of deleting it so a later refresh does not bring it back. That assumes the refresh respects locallyDismissed, which I still need to confirm. Tests should cover three things: dismissing an unknown id is a no-op; dismissing deletes the file and sets the flag; and the release step runs before uploads only when an identity exists.